TileMap's setup and scroll code is cluttered with arithmetic that does nothing: subtracting or adding zero, needless parentheses, and a temporary variable used once. These make it harder to see how rows, scroll limits, bounds and the first visible row are derived. The code should read as what it actually computes, with behavior unchanged. This is part of a wider readability pass that is also tidying names and redundant checks elsewhere.

Right now the constructor computes rows as viewHeight / 24 minus zero plus one. maxScrollX is the grid width minus zero, times 24, minus width. maxScrollY wraps grid.length in parentheses, and bounds[3] subtracts zero. In the vertical scroll routine, firstRow adds zero to scrollY / 24, and the negated pixelOffsetY gets zero added to it. In the follow-actor logic, the shifted xDiff goes into a local that is used only once, for the scrollToX call. None of this changes any value. It only suggests that some offset once mattered, and a reader has to stop and check that it doesn't.

I'll drop the zero terms and the extra parentheses, and pass xDiff >> 10 straight into scrollToX. The operator order has to stay exactly the same. Integer division by 24 before the plus one in rows keeps its truncation. In maxScrollY, the multiply binds before the subtraction with or without the parentheses. The negation of pixelOffsetY stays, since paintTiles depends on that sign convention. The comment about maxScrollX possibly being negative still holds, and scrollLimit and the static bounds are untouched.

There are no new edge cases, because every expression evaluates to the same integer as before. That includes maps narrower than the view and scrollY values clamped to 0. A test should build a map for a few grid and view sizes and assert that rows, columns, maxScrollX, maxScrollY, bounds, firstRow, lastRow and pixelOffsetY are identical before and after. It should also check that following an actor moves scrollX by the same amount.